Callers of GetGrowthHistoryQuery expect Apollo-style names: a static newBuilder() factory, and accessor methods named eventDate(), weight(), height() and headCircumference() on each growth-history entry. Today only the builder() and getter forms exist, so that calling code fails to compile. Those names should work and return the same values.

Today GetGrowthHistoryQuery offers a static builder(), and its GrowthHistory entries expose only getter-style accessors such as getEventDate() and getWeight(). Calling code, probably the growth-history views, uses the other naming convention: newBuilder() on the query, and eventDate(), weight(), height() and headCircumference() on each entry. I won't rename anything, because existing callers may still use builder() and the getters. Instead I'll add thin aliases. The accessors return the fields directly, and newBuilder() delegates to builder(), so there is exactly one construction path and the two forms can't drift apart. The field types stay as they are: String for eventDate and Double for the measures. A null in a field passes through the alias unchanged.

The same kind of gap exists elsewhere. GetHistoryQuery and its nested history types need matching accessors. VolumeEvent needs accessors plus a babyId builder alias. The delete mutations need builder() as an alias of their newBuilder(). Other generated classes probably need a look as well. A test should check that newBuilder() produces the same query as builder() for the same input, and that each accessor returns the same value as its getter, including when that value is null.